In DetailViewFragment, the progress bar shown while an image loads is centered with a bare -1 passed to addRule. A comment explains the number. The code should name the framework constant instead, so readers don't depend on the comment and the intent is clear. This matches the wider cleanup of magic numbers elsewhere.

Right now the image-loading ProgressBar in DetailViewFragment gets its layout params by calling addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment explains that -1 is RelativeLayout.TRUE, the value for a rule with no anchor view. Behaviour is correct, but the meaning lives only in the comment. The same kind of literal is being replaced across the codebase: result codes, the show-as-action value, PackageManager flags, the SharedPreferences mode and paint flags. So I want this spot to follow the same convention.

I could use the one-argument addRule overload, which sets the rule to TRUE implicitly. Passing RelativeLayout.TRUE explicitly is closer to the current call, though, and changes nothing at runtime, because the constant equals -1. I'll trim the comment so it no longer restates the number. I'll leave the layparams setup and addView untouched. No new test is needed beyond confirming that the spinner still sits centered in imageLayout.